In HistoryDetailFragment, the local value holding the list of CodedText items read from the arguments is called `detailFragment`. That wrongly suggests it is a fragment. It should get a name that says it holds the detail items, so the setup code is easier to read and maintain.

In the view model setup, the code reads an ArrayList<CodedText> from the arguments under DATA_KEY_DETAIL_FRAGMENT through an unchecked cast. It stores the list in a local `detailFragment` and passes it, with `detailFragmentTitle`, to UseCaseFactory.createImageUseCase. The value is a list of items, not a fragment. Inside a Fragment class that name is easy to misread as a reference to another fragment or to `this`. I am renaming the local to `detailItems`.

This is a rename of one local, so it only touches the declaration and its one use in the factory call. The argument key, the cast and its comments, the title handling and the factory signature all stay as they are. Renaming the key constant would be the same kind of cleanup, but it may be shared with the caller, so I leave it. Behaviour does not change, so no new test is needed. The existing compile and any fragment tests cover it.